The paywall's restore-purchases step exists only as a suspend function taking a Context. The paywall launches its other actions as coroutine bodies, so restore should be launchable the same way and behave exactly like a direct restorePurchases call.

Today restorePurchases(context) calls PurchaseRestorer.restore() and, on success, does its success handling. On a false result it shows a hint toast, no_subscriptions_found, rather than an error. The paywall now launches its coroutine work with scope.launch(block = ...), and the price load and the buy click are getting small classes that implement suspend (CoroutineScope) -> Unit for that purpose. Restore should match them. I'll add a class holding the Context whose invoke ignores the scope and delegates to restorePurchases, and I'll need the CoroutineScope import. I prefer this to an inline lambda at the call site because it keeps the three paywall actions uniform and keeps the page free of the restore logic.

Behaviour must stay unchanged. The success and hint branches all remain in restorePurchases. The paywall's call site still needs a look so it launches the new action. A test should check that invoking the action runs the same path as calling restorePurchases directly, including the hint toast when restore returns false.